The deferred MRAID fullscreen setup casts `adapter.adMeasurer` to `AdMeasurer` every time it hands the measurer to the cache writer or the view parameters. Those casts are noise and hide the measurer's real type. The code should pass the adapter's measurer straight through, with behaviour unchanged.

Right now, when the MRAID fullscreen branch in `DeferredTask.run` builds its `CacheWriter` and fills `parameters.adMeasurer`, it reads `adapter.adMeasurer` and casts it to `AdMeasurer` at both call sites. That points to the field being declared with a wider type, probably `Object` or a supertype, on the adapter class. The casts work, but they would fail only at runtime if something else were ever stored there, and they make every consumer repeat the same assumption.

I want to give the field on the adapter the `AdMeasurer` type and drop both casts here. Adding a typed getter that still casts inside would only move the problem around. Typing the field is what lets the compiler check it. The adapter's declaration and every place that assigns or reads `adMeasurer` elsewhere still need a look, so they compile against the narrower type. A null measurer passes through exactly as before. A test should confirm that the view's parameters and the cache writer get the same measurer instance the adapter holds.